The sponsorship screens no longer build against the updated shared code. The form's text fields call setter functions on the view model (setLastName, setFirstName, setEmail) that its new API does not offer. The form should still push each typed last name, first name and email into the view model so that validation and sending keep working.

Right now the form fragment registers a TextWatcher on lastNameField, firstNameField and emailField. Each afterTextChanged calls viewModel.setLastName, setFirstName or setEmail with s.toString(). The view model is also being moved onto a newer API. The referral use case now takes forceRefresh and clientId, the request Param now uses sponsor_id, last_name, first_name and brand, and referrals expose fullName as a property. The form's input is apparently meant to go through lastName, firstName and email properties. The view model reads these when it builds the Param, so the watchers should assign the properties directly instead of calling setters.

Any validity re-check that the old setters did probably has to live in the property setters now, because the fragment still calls checkValidity only once before it registers the watchers. I still need to check that. The referral fragment needs the same kind of update, with navController.navigateSafe and the nonNullObserve form that drops the owner argument. A test should type into each field and then confirm the view model holds the value and updates validity.